When the contact EMV kernel processing step throws an exception, the error is only printed on the background thread and nothing else happens. The transaction flow never learns it failed and can hang. The failure should end the transaction as terminated.

Today doDetailAction submits a task to the parent chain's executor service. That task calls getManager().standardDebitAndCreditKernelProcInf with a null input and the card kernel message report callback. Any Exception it throws is caught, has its stack trace printed, and is dropped. Because this runs on an executor thread, nothing upstream gets an outcome. The kernel callbacks probably drive the next step, so an early exception leaves the chain waiting.

The fix is to keep the existing catch but also report a result through the same callback the kernel uses. In the catch block I call handleEmvEventCommon on EmvKernelCallbackFactory.getEmvCallbackInstance() with EmvKernelState.CONTACT_RESULT_TRANS_TERMINATE and null data, so listeners see a normal terminate event. Rethrowing would not help, since the executor would just swallow it.

One edge case still needs a look: an exception thrown after the kernel has already reported a result could now produce a second event. The catch covers only Exception, not Error. A test should force the manager call to throw and check that exactly one terminate event reaches the callback.